In the language list, if I tap a language and then scroll, or the list gets redrawn, the highlight jumps back to the current language and my choice is lost. The highlighted row should stay the one I picked until I pick another. The check mark should keep marking the current language.

Right now every bind of the row whose languageCode equals currentLanguage writes its position into selectedPosition, and a full bind sets containerLayout.isSelected from currentLanguage rather than from selectedPosition. So once a user taps another row, any later full bind of the current-language row takes selectedPosition back. That happens when the row scrolls back into view or the holder is recycled, and the selected state goes back with it. The click has no lasting effect through a redraw.

I'll keep the seeding from currentLanguage but only while selectedPosition is still -1, so it sets the first selection and never overrides a user's choice. On a full bind, isSelected should follow position == selectedPosition. The check mark stays tied to currentLanguage, and I'll update the KDoc and the inline comment to say so. A test should select a non-current row, force the current-language row to rebind, and assert selectedPosition and the highlight stay on the tapped row while the check mark stays on the current language.